In WebSocketDao, three loops that turn incoming JSON argument arrays (selectionArgs, whereArgs) into String arrays copy each element through a throwaway local variable. Tidy these loops so they read more directly. Behaviour must stay exactly the same.

Today each of the three loops declares a local String obj, assigns it from getString(i) on the JSON array, and then stores it into _selectionArgs[i] or _whereArgs[i]. The variable is used only once and does nothing else, so it adds noise to code that is repeated three times across the query, update and delete-style paths. I'll assign getString(i) straight into the array slot. The null check, the length() > 0 guard, the sizing of the String arrays and the loop bounds stay as they are. I could pull the conversion into a shared helper, since the pattern repeats, but I'm keeping this to a minimal in-place tidy.

No other code needs to change. Whatever getString returns or throws for an element is passed on unchanged, so edge cases behave as before. Existing tests that send selection and where arguments should pass without edits. A quick check that values arrive in their original order is enough.